The redo and undo methods of NudgeAction copy `this.element` into numbered locals (element, element2, element3, element4) before adjusting its translation, and ZoomHistoryItem does the same with layer and layer2. The extra names add noise and make the switch cases harder to compare. I'd like these history actions to act on the layer directly, with exactly the same behavior.

Right now each switch case in NudgeAction.redo and undo declares a fresh ImageLayer local set to this.element. It then does `+=` or `-=` on translateX or translateY by this.amount and calls invalidateView on it. Mode 0 moves Y one way, 1 and 2 move X in opposite directions, and the default moves Y the other way. undo mirrors redo sign for sign. The locals are pure aliases: none is reassigned, so every write lands on the same object as writing through this.element. Dropping them and writing `this.element.translateY += this.amount` keeps the semantics. Each mutation is immediately followed by invalidateView on that same object. I'm keeping the per-case structure, not merging cases or computing a signed delta. That keeps the change purely cosmetic and keeps each undo case visibly the inverse of its redo case.

ZoomHistoryItem has the same pattern, so I'm cleaning it up too. Its default branches set scale, and its mode 0 undo writes startScale and endValue into translateX and translateY. The existing comment about those fields stays. There are no edge cases beyond making sure no sign or axis gets swapped while rewriting. A test should nudge in each of the four modes, check redo and then undo restore the original translateX and translateY, and check that invalidateView is invoked each time. It should also check that zoom undo and redo restore scale and position as before.